Administrators cannot ask a running server over XML-RPC how many rows its tables hold or roughly how much memory they use, and they have no way to clear tables remotely. Both operations are wanted as admin-only remote commands, "getTableMetadata" and "truncateTable".

The XmlRpcCommands enum lists each remote method by wire name and required Action. Today it has user commands such as getSchemaByHash, getStreamPropertiesByHash and status, and listConnections as the only admin command shown. Nothing covers table inspection or truncation. Handlers bind to a constant through getMethod(), so the new GET_TABLE_METADATA and TRUNCATE_TABLE handlers need entries here before they can compile or dispatch. I will insert them alphabetically. STATUS then takes a trailing comma and TRUNCATE_TABLE ends the list.

Both commands get Action.ADMIN, not USER. Truncation deletes rows, and metadata can be computed across every table with "--all" or a regex. Neither belongs with the ordinary user calls. The wire names must match exactly what clients send. A test should call both methods by those names and check that a user-level caller is refused. It should also confirm that a truncated table comes back empty and that a missing table is reported.